After entering a pincode and checking delivery on the product page, the delivery message's truck icon does not load. Instead of a small icon beside the message, the page shows a full-width box above it. Image paths that merely contain the letters "tr" seem to be mishandled. The icon should load and sit at icon size to the left of the message, vertically in line with it.

In `ImageLoader.buildUrl`, the code decides whether the path already has transform options by checking `path.contains("tr")`. If it does, the options are appended after a comma; otherwise they start with "?tr=". Any path with "tr" anywhere in it therefore gets ",f-webp,..." glued onto its file name instead of a query. The truck icon's path probably contains "truck", so its request comes out malformed and the image never arrives. The empty view is then left to lay out as a full-width box. Narrowing the check to "tr=" matches what the doc comment means: a path that already carries a tr query. That is the smallest fix that keeps the existing comma behaviour for real tr queries. I'll update the comment to say the same.

In `ProductDetailTest`, I want the check tap to go through a real on-screen touch with `touchOnScreen` rather than `performClick`. Then I want to pin down the outcome. The icon next to the message must get a drawable and be shown. It must be square and no taller than the message. Its right edge must sit at or left of the message's left edge, and its vertical midpoint must fall within the message's vertical span. I find the icon through the message's parent.